The voice-change screen's export code no longer matches the rest of the audio code. It takes the WAV header helper from a separate encoder package, while the other encoders now sit together in one package. It also reaches the SoundTouch native handle through a field with an unclear one-letter name, and another caller uses a different name for that same handle. I want this screen to use the shared encoder package and the same handle name as every other caller, so the screen builds again and the exported WAV files stay correct.

Right now the export loop feeds each decoded buffer to SoundTouch with putBytes, using soundTouch.a as the handle. It then calls getBytes into an output array of the same size. Only the returned length goes into wavOutput and into totalDataLength. At the end it calls clearBytes and then finish with 2048. After that it seeks back to offset 0 and overwrites the 44-byte placeholder with the header from SilkEncoder.buildWavHeader. The byte rate passed in is sampleRate * channelCount * 2, which assumes 16-bit samples.

The encoders are being gathered into app.media.convert.encode. That package's SilkEncoder is the WAV writer, and its static header builder is named wavHeader. It takes the data length, sample rate, channels and byte rate, in the same order buildWavHeader took them. The SoundTouch wrapper now calls its handle track, and SoundEffect moves from handle to track as well. So this activity needs three updates: the import, the header call and the four handle uses. The export logic itself stays the same. I could keep a private header writer in the activity, but I'd rather it share one header builder with the recording path, so the two kinds of WAV output can't drift apart. Any other users of the old package or of buildWavHeader still need a look.

Edge cases stay as they are. getBytes can return zero while SoundTouch holds samples back, and only the returned bytes are counted. The header builder narrows the data length to an int internally. A test should export a short clip and read back the header. The RIFF size should equal the data length plus 36, the data size should equal the bytes actually written after offset 44, and the byte rate should be sampleRate * channels * 2.